The sticker gesture handling in the editor's touch layout (snapping a rotation to a right angle, recording where a drag or pinch starts, applying the move, rotate and scale, and deciding whether a touched watermark counts) can only be exercised through full touch dispatch. We want these steps reachable by tests and code in the same package, without widening the public API.

Today isValidTarget, saveTouchOrigin, applyTouchTransform and snapAngle are private in TouchParentLayout. snapAngle snaps an angle to the nearest right angle when it is within the threshold and keeps its sign. saveTouchOrigin stores the touch offset from the target's centre, with the centre scaled by the layout's scaleX, plus the distance of that offset, as the baseline. applyTouchTransform then reads the target's current angle and scale and the new touch point. Because they are private, the only way to check any of this is to build whole MotionEvent sequences and go through onTouch, which is clumsy and hides which step fails.

I plan to drop the private modifier and make them package-private. Going public would put internals on the widget's API, and reflection in tests is brittle, so package scope is the narrowest choice that works. The bodies stay the same. A test should check that snapAngle keeps the sign for negative angles and leaves angles outside the threshold unchanged. It should check that isValidTarget rejects null. It should also check that saveTouchOrigin followed by applyTouchTransform gives a consistent move and scale when the layout's scaleX is not 1. I still need to see whether any same-package class now calls these methods directly.